In the shared recycler list screen, paging and failure handling misbehave. If a config never sets a page size, requests send a page size of 0, and any non-empty reply counts as "more pages". A failed pull-to-refresh re-enables load-more. After the relogin prompt, the list's loading/refresh state is left hanging. Lists should page at a sensible default size and stop cleanly after failures.

Right now the config's pageSize field has no initializer, so it is 0 unless setPageSize is called. The activity copies it straight into its own pageSize. As the existing comment admits, that makes the hasNext check true for any non-empty reply and appends "&pageSize=0" to the request. The fix belongs in the config: I give the field DEFAULT_PAGESIZE as its initial value, and every caller that never set it gets sane paging. I prefer this to patching the check in the activity, because it also fixes the query parameter. DEFAULT_PAGESIZE appears to be a constant the class can already reach, but I need to confirm that it is in scope and has a reasonable value. The comment at the copy site needs rewording to match.

In the error handler, the REQ_REFRESH branch calls onRefreshOver(true), which turns load-more back on even though the refresh failed. The null-data path in handleJson passes false, so I make this branch consistent. In the relogin branch of the response handling, we show the login dialog but never reset the UI. I call clearUIStatus() there so the refresh and load-more indicators stop.

Tests should cover three things. A config with no page size should request the default size. A failed refresh should leave load-more disabled. The relogin response should clear the loading state.